Reading the audit trail from a product can fail, for example when the device is in bootloader mode or a batch comes back empty. When the index read fails, or a fetched batch or its entry list is null, reading stops, but the caller is never told. Whoever started the read waits forever and never sees why it failed. The caller should get a final result with the underlying read error in both cases. Separately, each event's Base64 data text should be one unbroken string with no line breaks.

Two paths end a read today without reporting anything. The first is in `handleIndex`: when the index comes back null, it sets `productManager.BuildConfig` to false and stops. The comment says this covers bootloader mode. The second is at the end of `handleTrail`: when the batch or its entries list is null, it clears the same flag and queues no further batch. Neither path calls the callback, so the consumer sees neither a result nor an error. The callers of both handlers already hold `inputException` from the read, but they pass only the value. The error is dropped at that point.

I want the error to reach the caller by the most direct route. I will give `handleIndex` and `handleTrail` an extra `Exception` parameter and have each caller pass `inputException` along. On each stop path I then call `callback.result(null, exception)` right after clearing `BuildConfig`. Storing the exception in a field for later is the other option, but passing it as a parameter keeps it tied to this one read and avoids stale state. I am leaving the surrounding index and seed arithmetic exactly as it is, and I will update the comments to say the error is passed on. I still need to check that the callback is reachable from these inner handlers. I also need to confirm that no other code already reports these same null outcomes, because then the caller would be notified twice.

The exception may itself be null even when the value is null. The caller would then get a null result and a null error. That is still better than silence, but it is worth knowing. Base64 is a separate issue. The event data is encoded with flag 16, which probably does not stop Android's encoder from wrapping lines and adding a trailing newline. I will use `Base64.NO_WRAP` instead so the text is exactly the encoded bytes. `auditEventDataLength` still comes from the raw byte count, so it does not change.

Tests should cover three things. First, a failed index read, such as in bootloader mode, must call the callback once with a null result and the read's exception. Second, a null batch and a batch with a null entry list must each do the same. Third, for encoding, a six-byte entry must give length 6 and data of exactly eight characters with no newline.